Re-adding a media item that is already in the list lands it one slot too far when it moves toward the end, because the target index is meant in terms of the list before the move. Listeners are also told an item was inserted when it was really moved. The item should land where asked, and observers should get an accurate move notification.

Today addMediaAt removes an existing copy of mediaWrapper, then inserts at i. But i describes a slot in the list as it was before the removal. So when the old copy sat before i, every later item has already shifted down by one and the insert ends up one place too late. Separately, notifyChange(0, i, -1) is sent whether or not the item was already present. Type 0 is probably "insert", so observers see a new row plus a stale one, and when i is past the end the reported index is not where the item actually went. I will look up the item's index once, use it to remove it, and decrement i when that index is below i. When the insert appends, I will set i to the real position.

For an existing item I will send a type-2 change, probably "move", from the old index to the slot before which the item now sits in the old list. That is i + 1 when i >= existing, and i otherwise. The backing list handling stays as it is. Tests should pin down a move forward, a move backward, a move to the end, and re-adding at the item's own position, checking both the final order and the reported indices.